The product list screen no longer builds against the reworked presenter and view contracts. The frequent-purchase presenter interface now lives in a different package. The product-list and frequent-purchase callbacks have new names. The base activity, the extras accessor and the page loader have also changed shape. The screen needs to follow all of that.

There is also a visible bug on this screen. When a search returns no products, the "没有找到该商品" panel often does not appear. When results arrive after an empty search, the panel often does not go away. The panel should show or hide every time a page loads.

ProductListActivity implements two view contracts plus the base activity hooks. Its callback names no longer match any of them. The product and search side now declares showProductList, showHotKeywords, showSuggestKeywords, showShopList, showShopProducts, showShopName and showShopInfo. The activity still has onProductListLoaded, onKeywordsLoaded, onKeywordsUpdated and the onShop… variants. ManifestView now has showData, onDataError, showFailure, onDeleteSuccess, onDeleteError, onAddToCartSuccess and onAddToCartError. The activity still names them after frequent bills and shops, and those old names no longer describe what ManifestPresenterImpl does. The ManifestPresenter import also points at the old presenters package instead of presenter. Until the activity uses these names, nothing compiles.

I keep the mapping positional and keep each body. onToastError becomes showFailure and keeps calling showToast(message), so a failed "add to frequent list" still shows its message. The other manifest callbacks stay empty, as they are today. The onFrequentBill and onShop names were confusing, so I map each one by its slot in the interface, not by its old name. For example, onShopEmpty becomes onAddToCartSuccess. No behaviour hangs on these empty bodies, so only the signature matters.

There are three more shape changes. The setup hook showGoodsFragment becomes initData, probably the name the base activity now calls. The bundle accessor getBundle becomes getExtras for reading keyword and FROM_EXTRA. Those reads must still come before initSearchPanel and the first load, and I keep that order. DetailedCounter's hooks are now onStep and onFinish. onStep must still call recordFilter, because that is what sends the request with the loader's current fields. The limit getter on the loader is getLimit2. It has to change in two places, the last argument of filterPresenter.loadProducts and the last clause of hasActiveFilter. If one is missed, the filter icon highlight no longer matches what is actually requested. It is unclear why the getter carries a 2, but the loader is what defines it. I still need to check that no other getLimit call remains in the class.

The real bug sits in showProductList. On an empty page the code begins a transaction, calls show(goodsFragment), and commits only if !goodsFragment.isAdded(). The non-empty branch does the same with hide. The fragment is probably already added by initData before any page arrives, so in that case the condition is false. The show/hide transaction is then never committed and the panel keeps its previous visibility. The fix is to commit unconditionally in both branches. The guard reads like a guard against double-adding, but show and hide do not add anything, so the condition never made sense here. ProductDetailsActivity has the same pattern around detailFragment and needs the same fix.

One edge case is commit after onSaveInstanceState, if a response lands while the activity is stopped. Before, that path was mostly skipped by accident. Now it runs on every page. I need to confirm whether the base activity already guards against late responses, or whether commitAllowingStateLoss is needed. I won't change that here without checking. The empty-title and empty-message setters still run after the commit as before. canLoadMore is still set to true first, and the comment about pull serialization should now name showProductList.

A test should cover several things. An empty page must make goodsFragment visible with the two Chinese messages. A following non-empty page must hide it and append products. The request from onStep must carry getLimit2 as its last argument. hasActiveFilter must become true when only the limit switch is non-zero. And showFailure must show its message as a toast.